Sharing a goods item or a group-buy invite to WeChat sends only a canned line of text. For goods it is always "发现一件好物，快来看看吧~", and for a group buy it is the name and price. The share screen already asks the server for a share record when it opens, but nothing in that reply is used. Recipients get no link to open and no server-written title or text. The share should send the record's page as a link, with the record's title and text. When no record has arrived, the current text share should still go out.

ShareActivity calls SharePresenter when it opens, and getInfo receives a ShareBean. Today getInfo only closes the dialog and shows a toast when the code is not 100. ShareBean maps no fields at all. share(scene) checks that WeChat is installed, then builds a WXTextObject. Its text is the group-buy line from the intent's name and price, or a fixed line for goods. It wraps that in a WXMediaMessage and sends a SendMessageToWX.Req. The server's share record is fetched and then dropped, so a chat gets plain text and no page to open.

To fix this, ShareBean needs to carry its data: a nested DataBean with title, content and url, where url is a relative page path. When getInfo sees code 100, I keep bean.getData() in a field. In share, if that record is present, I send a WXWebpageObject instead of text. Its webpageUrl is Declare.ServerletUrl plus the relative url, and the message title and description come from the record's title and content. Joining the path to the same server base the app probably uses elsewhere keeps the host in one place.

The screen's current text, built from name, price and type, could instead be used to put together a link on the client. But the record exists so the server controls the wording and the page. Building a URL on the client would copy that logic and could drift from it. So the record wins whenever it exists. The old text path stays only as the fallback for when the record is missing. That happens if the user taps before the reply arrives, or if the reply came back with a non-100 code. In that case the message keeps the text object and the description exactly as today. One more edge: if the code is 100 but the record has no data object, getData returns null and we also fall back to text. If the record's fields themselves are null, they simply end up as null values in the message, which I accept for now. The check for an installed WeChat stays first.

The class comment should say the fetched record is what gets sent. ShareBean's comment no longer holds that no field is read. The transaction prefix stays "text" for both kinds; that is cosmetic.

The test should open the share screen from the goods detail and tap WeChat without the app, and the "请先安装微信" toast should still show. Then it should swap the activity's api field for a proxy that reports WeChat as installed and records what sendReq receives. After tapping again, it should assert the exact title, the description, and the webpage URL (server base plus the relative path). That proves the record, not the fallback text, was sent.